The phone checks on the relatives' contact info form let some malformed numbers through. A value such as "14|12345678", "16|12345678" or "19|12345678" (a pipe where the third digit should be) passes, even though the rules allow only specific digits there. This happens for the main relative's phone and for both other-contact phones. Only 11-digit numbers whose prefix is one of the listed ranges should be accepted, so bad contact data is caught before it is submitted. Blank fields should still be allowed.

Each of the three checks, for `linealMsisdn`, `msisdn2` and `msisdn3`, runs the same pattern through `matches`. The pattern writes several prefix groups as bracket classes with pipes inside: `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside a character class the pipe is not alternation. It is a literal character, so each of those classes also matches "|". A string like "19|" followed by 8 digits is 11 characters, satisfies the anchors and is accepted. The `15([0-3]|[5-9])` group uses real alternation outside the brackets and is already correct.

The fix is to drop the pipes from those classes, giving `[4579]`, `[06]` and `[089]`. The digit sets and every other group stay as they are. The only change in behaviour is that the literal pipe is no longer accepted. The same pattern appears three times, and I could pull it into one shared constant or helper. I'm not doing that here because I want to keep the change narrow and obviously equivalent. I still have to edit all three copies the same way, since missing one would leave a field inconsistent. The blank-field skip via `AppUtils.isBlank` and the toast messages stay as they are. Other screens in the project probably carry the same pattern and need a separate look.

A test should check that "14|12345678", "16|12345678" and "19|12345678" are rejected. It should also check that "14412345678", "16612345678", "19912345678" and "13812345678" are still accepted, that "16112345678" stays rejected, and that an empty field still passes. Each of the three fields needs this coverage.